When two CSJ full-screen adapters exist at the same time, for example in parallel loading, the second one's constructor overwrites the shared code id, app key and slot key. The first adapter then loads, shows and reports against the second adapter's values. Clicks, shows, closes and play counts end up attributed to the wrong slot. Each adapter should use the ids it was created with. Separately, when showing the cached CSJ ad fails, the error is silently dropped and the stale ad stays cached. The cache should be cleared and the failure made visible so another source can be tried.

Right now the constructor writes adCodeId, appKey and slotKey into public static fields, and platformCode lives in a static too. Everything reads those statics: loadAd, the load-error and load-success listeners, every interaction callback, and showCachedAd. The class comment says it outright: all callbacks read the last written values. Adapter A builds its AdSlot from whatever code id the most recent constructor stored. A's onAdShow then records its play count and sends reportEvent using B's code id, app key and slot key. The parallel strategy creates several adapters and lets their callbacks fire later, so this mix-up is expected, not a rare race.

My fix is to give each adapter final per-instance copies of the three values, set in the constructor next to the existing static writes. Every read in this class then goes through the instance. I keep writing the statics because they are public and other code may read them; that still needs a look before anything could be removed. I could instead stop writing the statics or make the fields non-static, but that would break any outside reader, and it would drift from the Sigmob adapter that the comment cites as the model. platformCode is not part of this work: its reads in this class still go to the static, and whether it also needs an instance copy probably deserves a separate look. I'll update the class comment so it stops claiming callbacks read the last written values.

The anonymous listener classes currently use CsjFullScreenAdapter.adCodeId. They change to CsjFullScreenAdapter.this.ownAdCodeId, which now resolves to the adapter that owns the listener. One read needs care: onAdShow compares the code id with AdDispatcher.csjFullScreenUnitId to choose the record tag. The same adapter writes that dispatcher field from its own code id when it caches or shows. With per-instance values, the comparison now asks whether this adapter's ad is the one held in the dispatcher cache, which is what it was meant to ask. If the code id is null, equals throws, just as the static read does today.

showCachedAd currently wraps the show call and its reports in a catch that drops every exception. After a failure, AdDispatcher.ttFullScreenVideoAd still points at an ad that could not be shown, and the isRewardLoaded flag is left as it was. On failure I'll null the cached ad, set isRewardLoaded to false and rethrow. No reports are sent, because the show call comes before them. Rethrowing without a throws clause compiles, because the try body throws only unchecked exceptions.

I need to check the callers. Inside this class, showCachedAd is called from onFullScreenVideoAdLoad, and that body is wrapped in a try with an ignored catch, so a rethrow there is still swallowed. The cache reset still takes effect. Any outside callers, probably in the dispatcher, must handle the exception and move on to the next source. I'll check each of them and say in the method's doc comment that the exception reaches the caller.

For tests: construct two adapters with different ids, then drive the first one's load, click, show and close callbacks. Its reportLoad and reportEvent calls, its recordPlayCount and the AdSlot code id must all carry the first adapter's ids. The statics should still hold the second adapter's values. Also make the cached ad's show call throw. AdDispatcher.ttFullScreenVideoAd should then be null and isRewardLoaded false, no report should be sent, and the exception should reach the caller.